In an hours leave request, an end time later than the start but within the start's hour (start 1:00 PM, end 1:45 PM) should be kept. It must not fall back to the start time, so short same-hour leaves can be requested.

When the "to" time is picked for a span of hours on one day, the handler in ViewHolidaysActivity falls back to the start time ("01 : 00 PM") for an end that is not after the start. It keeps a clearly later end such as 3:30 PM. My guess is that the check probably compares only the hour fields, so 1:45 PM against a 1:00 PM start counts as "not after" and is replaced. The fix should compare the full time of day, hours and then minutes, not just the hour.

The boundaries need care. An end equal to the start must still fall back, and an earlier end such as 9:00 must still fall back. A later minute in the same hour must be kept. In the existing test I'll add a pick of 13:45 and assert "01:45 PM". I'll place it between the 15:30 check and the 9:00 check, so both the keep and fallback paths stay covered.